Home now carries more tour cards, including a garden walk, and the end-to-end tests that swipe through those cards or open a tour's map tab no longer reach their targets. J17 should still cover search and sorting by distance without a fix on the GPS gallery tour, find the sort control by its visible "Sort" label, and check the map tab on the garden walk, whose stops appear on the map.

Today J17 opens the GPS gallery tour and searches "det" until only "The mosaic" remains. It then taps "clear", "sort_button" and "Sort by distance", expecting the mosaic, the coin hoard and the photo point in that order. Finally it taps "Map" and expects the texts "007" and "12". I now want the sort control found by its label "Sort", the way a user would find it, rather than by its id. The map check should move to the garden walk, which is probably a better fit for a map, and expect its stop "71". The distance-sort assertion keeps its three stops and their order, and the class comment should say the gallery tour is covered in its grid and list tabs.

To reach the garden walk, I go back to Home and drag the "spinner" left by 250 three times. By the test's own note, that lands on Home's fifth tour card. Then I tap "Garden walk" and "Map". The carousel and the search results probably animate, so I let the host settle for 1500 before clearing the search, before each drag and before the final taps. That way a tap does not land on a card that is still moving. With more cards on Home, the loops in TourIntroPurchaseTest and TourTriggersTest that swipe until their tour opens also need a higher bound, 7 instead of 4, or they give up before reaching their card.